The field in the invite-friends activity that holds the balance passed in through the intent is named `GetPlay2Money`. That name is unclear, and its capital letter reads like a type or method. It should have a clear field name that says it is the invite balance, so the code is easier to read.

Right now `createdViewByBase` reads the `XGConstant.KEY_DATA` string extra into the field `GetPlay2Money`, which defaults to "0", and writes it straight into `getVipMyMoney`. The comment there says this extra is the only source of the balance, and that both the watcher and the commit path parse the shown text as an int. So the field is only a holding spot for the passed-in amount. Its name hints at nothing about that, and its capital first letter breaks field naming. I'm renaming it to `inviteMoney`, which fits the activity's purpose and the camelCase used by neighbours like `name`.

This is purely a rename, so behaviour stays the same: the same default, the same extra, the same text shown. I still need to check the rest of the class for any remaining `GetPlay2Money` uses and update them. Since it is a plain instance field, nothing outside the class probably refers to it, but I should search to be sure. No new test is needed beyond confirming that the build compiles and the balance still shows.